The Wi-Fi view models build the same shared parameter objects (the add, delete and update SLO service params, the send-order params, and the order-or-request destination helper), but each one names the arguments differently. One screen says orderId and parentId, another orderResponse and parentProductId, a third tloServiceId and slOfferCode. This makes the screens hard to compare and easy to get wrong. The outside-ad-canceling screen should use the single agreed set of argument names the other screens are moving to. It should keep sending the same orders, requests and analytics as it does today.

Right now OutsideAdCancelingViewModel calls launchProcessingOrderOrRequestDestination with isEditService. It builds WiFiAddSloServiceUseCaseParams with orderId, parentId and serviceOfferingId, and WiFiDeleteSloServiceUseCaseParams with orderId, parentId and serviceIdsList. It sends the order with SendOrderParams(provided = true). The sibling view models pass those same classes with quite different names: orderResponse, parentProductId, tloServiceId, sendOrDraft and so on. They are being aligned on one vocabulary: serviceIsActive and model for the destination helper; orderCreatedResponse, tloId, and sloOfferCode or sloId for the SLO params; isOfferAccepted for SendOrderParams. So this screen has to follow, or it falls out of step with the shared declarations.

The work is a straight rename at each call site, and the values stay exactly as they are. serviceIsActive is still service.status == ServiceStatus.ACTIVE. The order id from createOrder goes to orderCreatedResponse, parentId goes to tloId, and offerCode or removedServiceId goes to the SLO field. The send flag stays true. I keep named arguments rather than switching to positional ones, because the names are the point of the cleanup. I also need to check that the new names map onto the same properties the old ones meant, especially the boolean in SendOrderParams. The analytic call changes too: it goes from sendAnalyticRequest(analyticUseCase, …) to the receiver form analyticUseCase.sendAnalyticRequest(…). Probably the helper is now declared on the use case, but that still needs a look. The DISCONNECTED branch still picks WifiConnectCancelExternalAdsAnalytic, and every other status picks WifiDisableCancelExternalAdsAnalytic.

Other screens and any remaining users of these params need the same renames. A test should confirm a few things. The add and delete use cases get the created order id, the parent id and the offer code or service id in the right fields. The order is sent with the accepted flag set to true. The disconnected and connected paths each send their own analytic event, and only after a successful response.